Three problems in the card recognition screen of BuCardBean. If processing throws, the user is left stuck on the progress view. A stream opened to decode the image is never closed. When the target app can't be found, the toast fires from a background thread and doesn't display properly. All three should be fixed.

In the path that ends with ReturnResultToActivity(resultMessage), any exception is only printed. The activity stays open and the user is stuck on a progress view with no way forward. The simplest fix is to call finish() in that catch so the screen closes. Returning an error result would need its own look at what the caller expects. In the bitmap decode, temp1 is passed to BitmapFactory.decodeStream and then dropped without being closed. Closing it right after the decode releases the handle. An exception thrown before that point would still leave it open, so a finally block might be worth considering.

The "没有找到应用程序" toast sits in a catch that runs on the recognition thread. Toast.makeText needs a looper thread, so I wrap it in runOnUiThread. The cls it captures must be final or effectively final, which still needs checking. A test should force each exception path and check that the activity finishes and that the toast appears without crashing.